The test helpers are scattered and duplicated. GuidanceTest keeps its own private way of reading a view's text and works through its Walker's button method. It reaches the compass screen by digging the next started activity out of the shadow directly, and it presses Back with a hand-built KeyEvent. Screens and Steps each carry their own copies of file access, taps and text reading. I want every test to draw on one shared set of device-and-user helpers, so the tests read alike, stay short, and a fix in one place reaches all of them. The tests must still check the same things.

GuidanceTest has its own private static text(Activity, int) that casts a view to TextView and returns its text. It uses that helper for the compass screen. For the main screen it goes through w.button(id) on its Walker instead. To open the compass it calls shadowOf(w.main).getNextStartedActivityForResult().intent after a swipe. To leave the compass it calls compass.onKeyDown with a freshly built KeyEvent for KEYCODE_BACK. Screens and Steps do the same kinds of things with their own copies of these helpers: text, button, ext, read, write, file, and taps through MotionEvent and SystemClock.

The root problem is that nothing shared exists beyond Device's startup, GPS and dialog answering. Each test class grew the helpers it needed on the spot. I'm moving them into Device as static methods, since every test already creates a Device and its header comment already describes it as the device's and user's part. I'll extend that comment to say it also holds what all tests share: files, taps, texts, screens started for a result and their answers, and Back.

In this file, the main-screen reads become text(w.main, R.id.buttonN), which means Walker's button method probably goes away. I need to check Walker and any other callers before I remove it. The private text helper in GuidanceTest is deleted because the static import of Device.* brings in Device's version. Keeping the private one would shadow the import and leave two copies. Back becomes back(compass). The imports of KeyEvent and TextView drop out once nothing here uses them. The private turn helper stays, since it is specific to the ImageView rotation checks here.

For the compass intent I'm using started(w.main, CompasActivity.class) rather than leaving the raw shadow call. A helper that also names the expected class can assert that the next started-for-result activity is actually CompasActivity. That check is probably why Device now imports assertEquals and assertNotNull. It makes a wrong screen fail at the point where it starts, not later when the compass is built from the intent. back() should keep the behaviour of the old onKeyDown call exactly, because the test still asserts isFinishing() and a result with "sled" equal to 0. If back() sent the key some other way, for example through dispatchKeyEvent, I would need to confirm that CompasActivity still sets its result the same way.

Elsewhere, Screens loses button, ext, read, write and text, and its storage setup moves into Device.storageAsOnPhone(). Steps loses file and write and keeps with(), which now also accepts a position given as text. Device.startMain gains an overload that takes an Intent, presumably for tests that start MainActivity with data. read now goes through Device.file, so it resolves under AyAyfree. Screens.marshrut() therefore has to pass "Marshrut.txt" rather than "AyAyfree/Marshrut.txt", and every other read or write caller must agree on that base. This is the edge case most likely to break quietly, so I'll grep every use.

The tests themselves pin this down. All the existing asserted strings stay the same, including the Russian button labels, the "(5.0) Дом 1 км 281 м" readings, the "До цели" texts, and the compass result of sled 0 after Back and 2 after the swipe. If the suites pass unchanged with the shared helpers, the move has kept behaviour. The class check inside started() adds a small new guarantee on top of that.